VoiceShareActivity calls its libraries through short, unclear names such as b_2, a_2 and e_2, and methods such as a(), b(), c() and f(). These do not read as the published APIs of Instacapture, RxJava or GifDrawable, so the screen is hard to follow and hard to keep building against those libraries. The activity should use each library's documented classes and methods instead. Behaviour must stay the same: the screenshot share flow, the report request, the OSS token and upload chain, and the single-loop GIF animation. Other screens are being brought to the same standard.

The activity does four things through these opaque names. When the share button is tapped and the user is logged in, it captures the screen with a three-callback listener for a bitmap, an error and a start signal. The trailing actionBar and shareImage arguments are probably views to leave out of the capture. A report request is posted, run off the main thread, and observed on the main thread by an observer whose onNext opens the share UI. An OSS upload chain fetches a token, fans it out into per-file tokens, uploads each one, and keeps only RESULT events, calling requestShareInfo for each. It then gathers everything into a list for a SingleObserver on the main thread. A reward GIF is also set to loop once.

Nothing here is wrong in intent. The problem is that single-letter methods like c() or f() say nothing about what the operator does, and no reader can check the chain against RxJava's documentation. The sensible move is to map each call to the named API, chosen by what the surrounding code and comments make clear. The screenshot listener's three methods become onCaptureComplete, onCaptureFailed and onCaptureStarted on ScreenCaptureListener, called via Instacapture.capture. The comment about observing results on AndroidSchedulers.mainThread() confirms observeOn for the second operator. The operator that takes a Function returning a Publisher fits flatMap.

A few mappings need care. The same unclear factory is used both with a list of tokens and with a single OssEvent. Those are different operations, so the list becomes Flowable.fromIterable and the single event becomes Flowable.just. The no-argument factory used for PROGRESS and other events becomes Flowable.empty, so those events are still dropped. The terminal f() feeds a SingleObserver of List<OssEvent>, which fits toList. For the scheduler passed to the first operator I use subscribeOn with Schedulers.io(). That suits network and upload work. It also fits a neighbouring screen, where a different method on the same scheduler holder is being mapped to newThread. The report observer becomes a DisposableObserver, which fits onNext-style callbacks. The GIF call becomes setLoopCount(1).

I am keeping the mapping literal rather than restructuring the chain. Moving requestShareInfo out of the flatMap side effect, or merging the two empty branches, would be tidier. But it would change behaviour alongside a naming cleanup and make any mismatch harder to spot. The function generics change from the unclear type to Flowable<OssToken> and Flowable<OssEvent>. Flowable implements Publisher, so it still satisfies flatMap.

Edge cases stay where they were. Logged-out taps still do nothing. If the file is gone or the user has logged out when the token arrives, the token function still emits nothing, so no upload happens. A GIF load failure still falls back to loading_anim. The imports must switch to Instacapture, ScreenCaptureListener and Flowable, and the fully qualified scheduler and observer references need to point at the real packages. Other activities, such as the web view screen's Baidu location listener and the customer-service timeout timer, are getting the same treatment. I should check that no shared helper still expects the old names.

Compiling against the real library artifacts is the first check. Beyond that, a test or manual run should confirm a few things. A logged-in share tap produces a bitmap through onCaptureComplete. A RESULT event from the upload calls requestShareInfo with its object key exactly once, while PROGRESS events never reach the list. The collected list arrives on the main thread. The reward GIF plays a single time.